ActionInvoker in app.home.state is typed against opaque names: it implements cn.a_2, holds an nn.t_2 scope, an h4_2 owner and a cn.c_2 callback, and returns om.z_2.a. A reader can't tell that this is a no-argument action that works on a sheet's state inside a coroutine scope. The class should be typed against the real Kotlin, coroutine and Compose Material3 types, as the neighbouring classes in this package are being typed, with no change in behaviour.

Today ActionInvoker implements cn.a_2 and stores a scope of type nn.t_2, an owner of type h4_2 and a callback of type cn.c_2. Both constructors take those types, in different orders. invoke switches on kind. Kinds 0 and 3 launch an owner effect on the scope and report ExpandState or CollapseState to the callback. Other kinds launch an OwnerCoroutine. Every path ends by returning om.z_2.a. Other code in this package is being retyped to Function0, Function1, CoroutineScope, SheetState and kotlin.Unit.INSTANCE, for example SuspendInvoker, EmitSuspendLambda and ComposeBlock. So this class should use the same vocabulary, or it will no longer match the types its callers pass.

I will make the interface Function0, since invoke takes no arguments. The scope becomes kotlinx.coroutines.CoroutineScope, the owner becomes androidx.compose.material3.SheetState, the callback becomes Function1, and the return value becomes kotlin.Unit.INSTANCE. The ui.layout.h4_2 import gives way to SheetState. I keep the h2_2 import because it is probably still used in the body. I will not add a wrapper type or generics. Raw Function1 matches how the other classes hold callbacks, and narrowing the generics could break callers that pass differently typed lambdas.

Both constructors must change together and keep their argument orders, because the second one deliberately takes the callback before the owner. The body of invoke presumably calls methods on the owner and scope, so those calls need a look to confirm they still resolve against SheetState and CoroutineScope. A test should pin down that each kind still launches the same work and reports the same state, and that invoke returns Unit.INSTANCE.